The comment list items report user gestures to a click handler whose method names describe outcomes, not gestures. In the main comment item, a click on the main floor goes to "action", long-presses go to "reply", the delete button goes to "selected", the more button goes to "toggle", and two other taps go to "liked". Whoever implements the handler has to trace each item to learn what a method really means. The handler should instead be named for the gesture or control that fired it, so the item types read consistently. Behaviour, arguments and callback precedence must not change.

Each handler in this item follows the same pattern. If a callback exists with an event callback, it wins. Otherwise the clickHandler is called, and most branches are gated by canClick. The more handler and the tap handler near the bottom are not gated. The picture long-press is gated by !comment.isNeedCoverClick(). The handler names do not fit the gestures. The main-floor tap calls onCommentAction. The text long-press first sets the highlight background and then calls onCommentReply. The picture long-press also calls onCommentReply, with the third argument true. The delete path calls onCommentSelected. The more button calls onCommentToggle. Two separate taps call onCommentLiked(commentBean, true). These names come from the handler contract, so the fix is to rename the contract methods after the gesture and update every call site. The arguments stay exactly as they are.

I could add new methods and keep the old ones as deprecated delegates. I prefer a plain rename. The compiler then flags every caller and every implementation, so no stale name survives. The same contract is used by the second-level comment item, the "more comments" item and the divider item. Each of those has to move in step.

The mapping is not uniform across item types. onCommentLiked becomes a reply click here, but an action-button click in the second-level item. onCommentToggle becomes a more click here, but a reply click there. So I must map by what each control actually does, not by the old name. One new name can then take different parameter types: onReplyClick takes (bean, boolean) here and (View, boolean) in the second-level item, and onMoreClick takes different arguments in the two items too. I need to check whether these are overloads on one interface or separate interfaces, and make sure overload resolution picks the intended method. The handler implementations, probably in the comment page or fragment, also need renaming. Any reflection or string-based lookup of these names still needs a look.

Tests should pin down three things. Each gesture calls the correspondingly named method with unchanged arguments, including the boolean flags that separate main-floor from second-level and picture from text. The event callback still takes precedence over the handler. The canClick and isNeedCoverClick gates still hold, and the long-press background is still set before the handler runs.